NoticeTask is hard to read because its names mislead. The constructor argument holding the ReferralViewModel is called `repository`, though it is a view model. The parsed SOAP response is called `soapObject` and its first child `jObj`, which suggests JSON. The STATUS value is held in a variable called `name`. Anyone reading or maintaining the referral tasks keeps having to translate these names. I want names that say what each value is, with no change to requests, logging, status handling or the results posted to `historyResult`.

NoticeTask is a Runnable. It issues a SOAP call for `action`, casts `envelope.response` to a SoapObject and takes property 0 as another SoapObject. Under BuildConfig.DEBUG it logs the request and response dumps using the view model's tag. Then it checks for a STATUS property. A "0" builds a ReferResponse from MESSAGE and TITLE and posts a SUCCESS ApiResult to `historyResult`. Any other value posts FAILED with the MESSAGE text, and caught exceptions also post FAILED. The only problem is the naming: `repository` is typed ReferralViewModel, `jObj` is not JSON, and `name` holds a status code.

I'll rename the constructor property to `viewModel`, the envelope response to `response`, property 0 to `result`, and STATUS to `status`. I'm doing only renames, not restructuring, such as folding the `let` away or merging the two catch blocks. That keeps the behaviour plainly identical. The sibling tasks, ReferralListTask and ProfileTask, get the same names, so the three stay parallel and can be read side by side. Because `viewModel` is a public `val`, any caller that reads `.repository` on a NoticeTask would stop compiling. Callers probably pass the view model positionally, but I still need to search for named-argument uses or property reads. Every reference inside the class must switch together, including the tag lookups in the log calls and the `historyResult.a` calls in both catch blocks.

A test should pin down behaviour that must not move. With a stubbed transport, STATUS "0" should yield a SUCCESS result holding the MESSAGE and TITLE values. Any other status should yield FAILED with MESSAGE. A thrown XmlPullParserException should yield FAILED carrying the exception's message.